The lazy-value callbacks in the article list fragment do not build. They depend on placeholder helpers: a made-up unit holder, and a fragment context getter the base fragment does not expose. The callbacks should use the real Kotlin unit value and the fragment's real attached-context accessor, so the fragment compiles against the actual libraries.

ArticleListFragmentFunction serves two lazy values, chosen by kind. Kind 0 builds an ArticleAdapter from fragment.getAdapterContext() and an ArticleListFragment$articleAdapter$2$1 callback. Every other kind calls UiUtils.initializeFragment and returns UnitValue.value. Neither UnitValue nor getAdapterContext matches what the rest of the code uses. The training lambdas are moving to kotlin.Unit.INSTANCE and to BaseFragment.requireAttachedContext(), so this class should do the same. That keeps all the DialogHelper implementations consistent and returns the same Unit singleton that Kotlin callers expect.

ArticleAdapter's primary constructor takes only the click lambda, so it needs a secondary constructor that accepts a Context and ignores it, since rows need no context of their own. I'm keeping the context argument rather than dropping it, so this call site still looks like the training lambdas. A test should check two things: kind 0 returns an ArticleAdapter, and any other kind returns Unit.INSTANCE after initializing the fragment. I should also confirm that requireAttachedContext throws when the fragment is detached instead of returning null.